The shared profile stream relies on a project-local `transformLatest` helper from `app.util2` rather than the standard coroutines flow operator. I want it on the library operator, so its behaviour is the documented one and the profile code does not depend on a private copy.

This file keeps one shared profile stream. It imports `transformLatest` from `app.util2`, next to `flattenLatest` from the same package. The call sites already have the shape of the kotlinx flow operator. So the fix is only to point the import at `kotlinx.coroutines.flow.transformLatest` and leave the operator calls untouched. `flattenLatest` has no drop-in library counterpart here, so I keep it as it is. Rewriting the pipeline around some other operator would change more than the aim needs.

A few things still need a look. The library `transformLatest` may require an experimental-coroutines opt-in in this module. Other files may still use the `app.util2` helper, and it should only go away if nothing else calls it. A test should pin the "latest" behaviour. When the upstream emits again, for example on an auth change from `AuthEventSource` such as `SignedIn`, the block still running for the previous value should be cancelled. After that, only results from the newest value should reach the profile stream.